The decision to ask for the default SMS app role after a transfer is made differently on different finish screens. The cloud result screen, the SD card completed screen, the iOS completed screen and the request-default-SMS screen each call their own variant of an SMS helper. They cannot be relied on to agree on when to ask, and some still use content APIs that have moved. All receiver finish screens, the cloud result screen included, should follow the single rule in ConversationUtil: ask only when conversations are being restored and this app is not already the default SMS app.

Right now the cloud transfer result activity asks DefaultSmsHelper.needsDefaultSmsApp whether to prompt, calls DefaultSmsHelper.requestDefaultSmsApp with request code 1478, and in onActivityResult disables the SMS receivers once needsDefaultSmsApp returns false. The other finish screens use differently named calls on the same helper: shouldHandleDefaultSmsApp, isDefaultSmsAppRequired, requestDefaultSms, requestDefaultSmsAppChange. That many names for one question makes it hard to trust that they all check the same thing. ConversationUtil already states the rule I want in its documentation: content providers are used for restore, conversations are selected, and the app is not yet default. It also already saves the previous default before asking. So ConversationUtil becomes the one source, and the screens stop using DefaultSmsHelper.

ConversationUtil's existing shouldRequestDefaultSmsAppPermission takes an Application. The screens hold a Context from getApplicationContext(), so I'm adding a Context overload that casts the application context and delegates. Casting at every call site would also work, but it would scatter the same cast across three screens. ConversationUtil itself also needs updating to compile against the current content layer. isConversationSetForTransfer should read getContentStore().getItems(ContentObservers.ContentEvent.TRANSFER) and test ContentItem.getBackupCache() against ContentType2.CONVERSATIONS together with isSelectedAndMatching. setAsDefaultSmsApp should call enableSmsReceivers, which is the counterpart of the disableSmsReceivers call this screen already makes.

Because the ContentEvent enum now sits under ContentObservers, this activity's getItems call in onCreate switches from ContentStore.ContentEvent to ContentObservers.ContentEvent. It keeps EXTRACTION for the sender and TRANSFER for the receiver. I'm also dropping the private modifier on handleConnectionDialog so it is package-visible. That is probably so a connectivity or retry helper in the same package, or a test, can reach it, but I still need to check who will call it. The RetryClickListener and ExitClickListener wiring inside it is unchanged.

Some behaviour has to survive the switch. Request code 1478 has to stay the same in onNext and in the onActivityResult case, otherwise the result is dropped. After the result comes back, the screen moves on to isFinishScreen whatever the user chose. The receivers are disabled only when the app no longer needs to ask, so a declined request leaves them enabled. On pre-KitKat targets, setAsDefaultSmsApp does nothing when the version check fails. The cloud screen only calls it after shouldRequestDefaultSmsAppPermission returns true, so I should confirm that check also returns false on those targets, or the user could get stuck on the result screen. Every other caller of DefaultSmsHelper across the project needs the same move before the helper can go, and I need to search for any I haven't covered.

A test should fix the onNext branching. With a selected conversations item in the TRANSFER list and another app as default SMS app, onNext should call setAsDefaultSmsApp with 1478. With no conversations selected, or when already default, it should go straight to the finish screen. For onActivityResult with 1478, disableSmsReceivers should be called only when shouldRequestDefaultSmsAppPermission now returns false, and the finish screen should open in both cases. A small unit test of the Context overload should check that it gives the same answer as the Application version.